Some local variables in the shinobi entity's tick logic have names that say little or mislead. The level-based speed tier is called `ghost`, the target a follower should adopt from its leader is called `pull`, and the squared distance to the leader is called `ds`. Anyone reading the follower and chase code has to work out from context what each one holds. I want these locals renamed to say what they mean, with behaviour left exactly as it is. The same clean-up is under way in other files, so the naming should match across them.

Right now the chase branch computes `Math.min(3, ninjaLevel() / 7)` into `ghost`. Every 10 ticks, when that value is positive, it applies Speed for 12 ticks at amplifier `ghost - 1`. The comment above already talks about speed starting at level 7, so `ghost` is simply the speed tier, and `speedLevel` says that directly. In the follower logic, every 10 ticks `pull` takes the leader's own target if the leader is a Mob. If that is null, it falls back to the leader's last hurt-by entity, then its last hurt entity, each only if that happened within 200 ticks. It is adopted only when it is alive and not an ally. "Pull" hints at pulling something physically. `wanted` fits the "adopt the leader's target" comment better. Last, `ds` holds `m_20280_(leader)`, a squared distance, compared against 2304 and 1024 (48² and 32²) and against `near * near`.

I am renaming `ds` to `distSqr` because the clone-follow code is getting the same name for the same quantity. The name also makes it plain that comparing against squared thresholds is intended. I considered changing the value to a real distance with a square root and comparing against 48 and 32. That would change the arithmetic and cost a sqrt every tick for no gain. The existing comment already explains the squares, so a name that carries "squared" is enough.

This is a rename only, so the edge cases stay the same. The speed tier still tops out at 3, which is amplifier 2 from level 21. The 200-tick windows and the ally checks stay. The teleport and walk thresholds keep their strict `>` comparisons. The pattern variable `lm` in the `instanceof` stays as it is because its scope is tiny. I do need to check that no other local in these methods is already called `wanted`, `speedLevel` or `distSqr`. All three sit in short block scopes, so a clash is unlikely, but the compiler will tell me.

No other code should need to change, because these are method locals and not fields or API. Existing tests should cover it. A useful test would pin the follower behaviour: a follower adopts the leader's target before the leader's recent attacker, and it teleports when more than 48 blocks away in Wander, or more than 32 blocks away in other stances. Speed should first appear at ninja level 7.